When someone on the publish page opens the mosaic (blur) editor from the web view and picks a picture from a gallery app that returns only a content address with no file behind it, the picture should still upload. The callback to the page should carry a link to a real, non-empty image, just as the standalone mosaic editor already does for the same kind of pick. Otherwise blurred pictures from such galleries silently come through broken.

The standalone mosaic editor already has a test for this case. It logs in, registers a content URI with no file behind it, saves, decodes the "img" extra as a JSON string array, and checks that the first URL serves more than 3 bytes. The publish page, NoticeWebActivity, reaches its own mosaic flow through the web bridge call "WebViewVagueImg" and reports back by loading a javascript:CallBackMultivalue(' URL into webviewNotice. That path probably still treats the picked Uri as if it had a file path, so a content-only pick yields nothing usable or an empty upload. I still need to look at how that activity resolves the picked image before editing and uploading it.

The fix belongs in NoticeWebActivity's handling of the pick result. It should read the image through the content resolver, the way the standalone editor does. Guessing a file path from the Uri is the wrong approach, because that breaks for exactly these galleries. Reusing the same approach keeps the two editors consistent and avoids a second, diverging way of reading a pick.

For the test, I extend the existing one rather than write a new one, since the setup and the login are shared, and I rename it to the plural. The new part uses a second content URI backed by a stub picture. It builds the page, invokes the bridge, feeds back RESULT_OK with that URI as data, and taps bt_save. Then it waits until the last loaded URL starts with the callback prefix. Finally it parses the bracketed array out of that URL and asserts the first entry downloads more than 3 bytes, which shows the upload is real and not just a reported path.